View lookups in the binding classes and in `@BindView` annotations use view IDs through `R.ViewIds` (here `ViewIds.*` via `import com.rentania.mpuzzle.cn.R.ViewIds`), which is not how Android's generated resource class names view IDs. Standard tooling expects them under `R.id`. This inconsistency makes the code fragile against the generated `R` class and confusing for anyone reading or regenerating these bindings. All view ID references should resolve through the conventional `R.id` namespace, with each binding still reporting the first missing view by its ID as it does today.

In `NavigationTabBraneDorBinding.bind`, each required child is looked up in turn with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from `ViewIds.badge_holder`, `ViewIds.conversion_offer_btn_cards`, `ViewIds.conversion_offer_nav_tab_bg`, `ViewIds.conversion_offer_shimmer`, `ViewIds.conversion_offer_timer` and `ViewIds.exclamation_mark`. The first null result breaks out of `missingId` with `id` still holding the missing view's ID, and that value is used for the error. The nested `ViewIds` class, brought in by a dedicated import, is an unusual name for the ID holder. Android's generated resources put view IDs in `R.id`, so these references should point there.

The fix is to switch every reference to `R.id.<name>`, keeping the same resource names, and to drop the `R.ViewIds` import, since `R` is already imported. I would not add an alias or keep `ViewIds` as a shim. That would leave two names for the same IDs. The lookup order, the `break missingId` control flow, the separate `CoinsBadgeBinding.bind` for `badge_holder`, and the field names such as `braneDorBtnCards` all stay as they are. The variable names differ from the `conversion_offer_*` IDs, but only the ID side changes here.

Other bindings need the same switch. These include `DialogCardCoins50Binding`, `ShopMenuNavigationItemBinding` and the dialog-card bindings. The `@BindView` annotations in `BelviBexCard` and `BelviBexWoodCard` also change. After that, I should search the whole project for any remaining `ViewIds` use, because a single leftover breaks compilation once the old holder is gone.

For tests, inflating this layout should bind without error. Removing a child such as `conversion_offer_timer` should raise the missing-view error naming that ID, which shows `id` still follows the first missing view.